The course screens' data model (loadCourseH, loadCourseG, loadCourseE and loadCourseF) issues its requests through an unclear call, `f.h.a.b.<String>f(...)`, whose meaning can't be read from the source. Nothing in the file says what HTTP method these calls use, which makes the model hard to read and maintain. These four calls should read as the app's normal OkGo POST requests. The endpoints, parameters ("id", "type", "page") and callback handling must stay exactly as they are now, so the course screens behave the same.

Right now all four loaders in CourseModel start their request chain with `f.h.a.b.<String>f(url)`. Then they call `.tag(this)`, add their params and finish with `.execute(new BaseStringCallback(){...})`. The file doesn't import OkGo, and the entry point's name doesn't tell a reader what kind of request is being built. The rest of the chain (tag, params, execute with BaseStringCallback) matches OkGo's request builder, so these are almost certainly OkGo POST calls under a name nobody can follow.

Other models are being moved the same way. In ArticleCategoryApi, OccupationModel, ShareModel and WorkListApi, `OkGo.<String>f` becomes `OkGo.<String>post`. In CourseRepository2, the `f.h.a.n.f_2` locals become `PostRequest`. So I'll do the same here: import `com.lzy.okgo.OkGo` and start each chain with `OkGo.<String>post(url)`. I'm not adding a wrapper or a shared helper. Every model already builds its own chain, and keeping this one in step with the others is the least surprising choice.

Everything after the entry point stays the same. That covers the URLs, the fact that status goes out under "type", page being passed straight through in loadCourseE, loadCourseF sending only "id", and the callback bodies. CourseRepository passes `new boolean[0]` to params, but this file doesn't, and I'll leave it that way. The rest of the project probably still calls `f.h.a.b` in a few places, and I'll need to search for them. A test should check that each of the four loaders sends a POST to its endpoint with the same parameter keys and values as before. It should also check that results still reach the same callback methods.